The debate list observer does not build, because it calls helpers that are not available under the names it uses. One is the reset-and-check-empty helper on AppHelper. The other is the RecyclerView scroll call, m0(0), which is unclear. The full-replace path should compile and behave as intended: reset the items, show an empty item or a footer, and scroll to the top.

Today, when DebateListObserver does a full replace, it calls AppHelper.resetItemsAndCheckEmpty(headerFooterList, list). If that returns true, it adds an empty item. Otherwise it adds noMoreFooter when list is empty and loadMoreFooter when it is not. For UpdateMethod.FULL it then calls recyclerView.m0(0). The name m0 is unclear and probably does not resolve against the RecyclerView API. The intent is plain from the surrounding code: jump back to position 0. The non-animated RecyclerView.scrollToPosition(0) fits that, and it stays distinct from the yYUtils.scrollToTop call used on the other branch. The helper should be AppHelper.resetAndLoad, which DebaterListObserver also uses, so both observers stay in step.

Other observers also call m0(0) and need the same fix: the entries list and the room list refresh and update observers. It is worth checking that resetAndLoad keeps the same contract, meaning it returns true exactly when the combined result is empty. If it does not, the empty-item-versus-footer choice would change. A test should pin down three outcomes after a full replace with an empty result, an empty batch, and a non-empty batch: which item comes last, and that the list ends up at position 0.